The video screen no longer builds against the reworked routing and repository APIs. The title route list it reads now comes under a new name and element type, and the call that records the current zenvero was renamed. Other callers also want a plain "match this regex against the URI path" helper next to the zenvero-id one. The screen should compile again and behave as before.

Right now onCreate reads TitleRouteMatcher.routes as an Observable of TitleRouteMatcher.Entry. When a zenvero resolves to Maybe.Some, it calls zenveroRepository.setCurrentZenvero(current) and then zenveroCallbacks.setZenvero(current). Both TitleRouteMatcher.routes and setCurrentZenvero are gone after the shared rework. The related files show the same kind of renaming, such as Pair2 to Pair and Storable to Persistable. So I point the local at TitleRouteMatcher.titleRelatedPatterns with its TitleRelatedPatterns element type, and I call hasZenvero instead. hasZenvero sounds like a query, not a setter, so I still need to check that it really stores the current zenvero. If it only checks, the Some branch would quietly stop updating the repository. The callbacks call stays as it is. I also need to look at how the routes local is used further down, because its element type changes.

For the path helper, I add matchPath as a thin delegate to resolveZenveroId rather than a second copy of the matching logic. That way the two cannot drift apart. It follows the same alias pattern used elsewhere, for example LinkedKeyMap.get and SnackbarHelper.show. A test should check that matchPath and resolveZenveroId give the same result for the same regex and URI. It should cover a path that matches and one that does not, which gives none. It should also show that the query and fragment parts never affect the match.